The settings screen no longer fits the pieces around it. The app shell now passes only padding and the design store. The backup section and the design descriptions have changed shape. The design picker also lacks its option row. Settings should compile again and show each design's label with its description.

Right now SettingsScreen calls design.description() as if it were a function. It also renders the backup section through BackupCard with a backupStatus argument. The backup content now lives in SettingsBackupContent, an extension on ColumnScope, so it fits inside the Card's column. Its status parameter is named statusMessage. I'm treating description as a plain property on LenoteDesign, so both DesignOption call sites read it without parentheses. There is no DesignOption composable yet, so I'm adding a small private one here. It is a full-width Column with the design label and the description in bodySmall. It stays private because no other screen needs it.

The caller in the app shell now passes padding and designStore. The screen's parameter list probably has to match, with preview, apply and edit going through the store. That part still needs a look. A test should check that each design option shows its label and description, and that the backup card shows the status text.